The shuttle booking screen has several bugs that show up together. The extra map style file is never picked up. Old car-type estimates stay in the list after a new estimate comes back, or after an empty one. Going back from the car-selection step leaves the car panel on screen and the location controls hidden. Reverse-geocode results are dropped in drop-off mode while the status is 100. The map view and location client are never paused or released. Bad distance strings can crash the screen. The boarding marker is placed at the wrong coordinates. All of this should behave correctly and reliably.

Several independent problems in this activity need fixing together. First, map styling. The code writes "style_extra.data" through FileUtils.writeStyleMapFile, but the path it builds for the extra style points at "/style_extra" with no extension. The extra style path probably never resolves to the file that was written. I'll make the path match the written file name.

Second, the estimate callback. onSuccess fills shuttleCarTypeModels from result.getPrice_info() and never clears it first, so a second estimate appends to the old entries. In the empty branch only setPreEmpty(true) runs and the adapter is never notified, so stale rows stay visible. I'll clear the list on every success. In the empty branch I'll notify shuttleAdapter when it is non-null, which keeps the same null guard the non-empty branch already uses.

Third, back navigation. When currentStatus is 300 it drops to 200 and calls whichPickUpModel(), but nothing restores the views that were hidden on entering the car step. I'll hide rlCar and show scrollView and imgLocation. ivLocation is shown only when not isPickUp, since that seems to be the drop-off pin. I'm inferring this from the condition and still need to confirm it against where 300 is entered.

Fourth, the reverse-geocode guard. The comment says results are ignored while a flight number is being entered. Flight-number entry only makes sense for pickup, yet the check is just currentStatus == 100, so drop-off mode at status 100 loses its address updates. I'll narrow the check to isPickUp && currentStatus == 100.

Fifth, lifecycle. onPause calls only stopLocation(). The AMap MapView expects onPause and onDestroy forwarding, and the location client should be destroyed as well. I'll call mapView.onPause() in onPause. I'll also add an onDestroy that calls mapView.onDestroy() and locationClient.onDestroy(). I still need to check that locationClient is always initialised by then, because a null there would crash on exit. I should also check that no other onDestroy already exists in the class.

Sixth, crash hardening and marker position. The spot de-duplication compares Integer.parseInt(getDistance_metre()) directly, so an empty or non-numeric value throws. I'll move the comparison into a small helper that returns false on NumberFormatException. That means whenever either distance is bad, spot1 is treated as not closer, instead of the screen crashing. Separately, the aboard marker and text are positioned from aboardLocation, but they should sit at lockAboardLocation. The display name still comes from aboardLocation, and I'll leave that as it is.

Tests should cover:
- a second estimate with fewer or zero price entries, where the list size should equal the new count or zero;
- back from status 300, where rlCar should be gone and the location views visible;
- a drop-off geocode at status 100, which should update the text;
- a spot with a non-numeric distance, which should not throw;
- the marker position, which should equal lockAboardLocation's coordinates.